The teacher-bind requests, adding a bound teacher and querying a teacher's free times, build their gateway URLs from the old `ApiConfig.gatewayBaseUrl` field. ApiConfig now exposes the gateway base as `ApiConfig.GATEWAY_BASE_URL`. Both calls should use it so they resolve against the configured gateway and the repository compiles again.

In this repository, `addTeacherBind` and `queryTeacherTime` each build their URL by concatenating `ApiConfig.gatewayBaseUrl` with a fixed `/userprofile/v1/teacher_bind/front/...` path. ApiConfig now names the gateway base `GATEWAY_BASE_URL`, so these references are stale. The new booking test calls `ApiConfig.init(context)` before it makes any requests, which suggests the base is configured once at startup and then read from there. I only swap the identifier. The path suffixes, the params maps and the callbacks stay exactly as they are. I don't add a local alias or keep the old field around, because one name for the gateway base avoids the two drifting apart.

Other repositories probably still use the old name as well, so I need to search the project for `gatewayBaseUrl` and update every hit. A test should check that the full URL for each call is `GATEWAY_BASE_URL` followed by the same path as before, after `ApiConfig.init` has run.